In the draft-saving logic of VideoEditingVModel, the local variables that track the matched cached draft and its completion state have misleading names. One is called `excitation` though it means "the matched draft is complete". The other reuses the repository method name `findByTitleAndDisplayId` and is then shadowed by a local of the same name. This makes the flow hard to follow and easy to break. Please give them names that say what they hold, with no change in behaviour.

Right now the function loops over `localList` and parses each entry's `draft` JSON into `cacheDraftBean`. Whenever the task id matches `info.taskId`, it stores the draft's `isComplete` flag in a variable named `excitation`. It also stores the result of `CartoonDraftRepository.getInstance().findByTitleAndDisplayId(it.title)` in a nullable var that has the same name as that method. If several entries match, the last one wins. After that, `if (!excitation)` either builds a new title from the per-day counter when no draft was found, or replaces the existing draft when `info.status == 1`. The name `excitation` says nothing about completion. Reusing the method name for the var, and then shadowing it with a local `val` to get smart-casting, reads as if the repository is being called again.

I am renaming the flag to `isDraftComplete` and the found wrapper to `existingDraft`, and updating every use, including the `.also` block. I am keeping the shadowing `val existingDraft = existingDraft`, because the outer value is a captured `var` and Kotlin will not smart-cast it to non-null without a local copy. Dropping the copy would break the `existingDraft.also { it.title ... }` usage. Nothing else changes: not the last-match-wins behaviour, the conditions, or the repository call. Behaviour should therefore be identical. A test only needs to confirm that the completed, non-complete-with-no-draft, and status-1 replacement paths still behave as before.